The card list binding gives no access to four views that the card layout now relies on: two action buttons, a play icon and a thumbnail image. Screens using the card list have to find these views by hand, or cannot use them at all. The binding should expose each of them as a named field, next to the views it already exposes. The existing required-view checks and the existing fields should behave as before. Binding a layout variant that lacks the new views should still work, not throw, so that current screens do not break.

Right now `CardListBinding` takes the card root and a fixed set of views through its constructor, from `headerLayout` and `titleText` through `primaryText` and `secondaryText`. It also resolves a few more, such as `tvNext`, `tvTitle` and `tvWhatsappContact`, inside the constructor by calling `ViewBindings.findChildViewById` on `cardRoot`. The static bind path checks the required ids, exits through the missing-id branch when one is absent, and otherwise builds the binding. Nothing reaches `btn_1`, `btn_2`, `play_icon` or `thumbnail`, so callers have no typed handle on those views.

I could copy the `tvNext` pattern and look the new views up inside the constructor. Instead I'm adding `btn1`, `btn2`, `playIcon` and `thumbnail` as constructor parameters, appended after `secondaryText`, and resolving them in the bind method just before the constructor call. That way the constructor just stores the new views it is given, and the lookups sit with the others in bind. Appending at the end leaves every existing argument position alone. That matters because, as the comment in bind warns, several parameters share `AppCompatTextView` or `AppCompatImageView`, so a swap still compiles. The new ones have the same risk: `btn1` and `btn2` are both `MaterialButton`, and `playIcon` and `thumbnail` are both `AppCompatImageView`. The argument order in bind has to match the parameter order exactly. The file also needs the `MaterialButton` import.

The new lookups deliberately skip the missing-id check, so a layout without these ids still binds. The catch is that the fields carry `@NonNull` but can be null in that case, so callers should probably guard before touching them. The ids have to exist in `R`. Any other code that calls the `CardListBinding` constructor directly breaks with the new signature; probably only bind does, but I still need to check. `ActionPanelBinding`, `SearchResultsBinding` and `CardBinding` get the same treatment for their own new views.

A test should inflate the card layout, bind it, and assert that each new field is the view with the matching id, with `btn1` and `btn2` not swapped and `playIcon` and `thumbnail` not swapped. A second test should bind a layout missing these ids and confirm that bind does not throw and that the required views still resolve.